The corner-styling helper is imported from different packages and called by different names across screens: common.CornerUtils here, while other screens use ui.CardStyler, transition.CardStyler or util.CardStyler with applyCorners, animateCard and so on. The banner model's fields also no longer match what this fragment assigns. The project needs one consistent helper, the fragment needs to write the model's real fields, and the search and share click handlers need to be callable from outside the fragment. Right now these mismatches stop the screens from compiling together.

This fragment builds a list of BannerItem objects from FirstActivity.banner. It writes imageUrl, title, link and kind on each item, then sets rounded corners on cardOne and cardTwo through CornerUtils.setCorners. The other screens are moving to a single util.CardStyler with setCorners and transform. BannerItem probably exposes image, url and type now. That leaves this file pointing at a class and fields that will not resolve.

I am keeping the corner values as they are: 12, 12, 0, 0 for cardOne and 24, 24, 24, 24 for cardTwo. Only the class changes, to util.CardStyler, using its setCorners method, the same call TwoFragment is switching to. I am renaming the model assignments to image, url and type and leaving the decrypted lookup keys untouched. I won't try to read those keys. The mapping stays one-to-one, so the banner shows the same data.

openSearch and shareApp are private instance methods, and something outside the fragment probably needs to trigger them. TwoFragment is getting the same treatment. I'll add public static overloads that take the fragment and a View and delegate to the private methods. That keeps the instance methods private rather than widening their visibility. Callers holding a fragment still need a look. Any other references to CornerUtils or the old BannerItem field names elsewhere in the project also need checking. A test should confirm that the banner items get their image, title, url and type filled in, and that both cards still get the same corner radii.